The dialog helper that opens the colour picker is named as if it were a generic item chooser. It is called showItemDialog, takes a "selectedId", and its listener reports a "which" position. In fact it shows colour circles and hands back the chosen colour. Callers such as the category screen read misleadingly. The names should say "colour" so the code matches what the user actually picks.

Today showItemDialog builds the picker with a circle style and 6 as the argument to b(). It starts at the passed-in value and attaches an OK button whose listener forwards to selectItem. selectItem passes only `which` to the consumer and drops the dialog and the `selectedIds` array. The names are the whole problem: `which` reads like a list index, but AddCategoryActivity feeds the result straight into animateToColor, so the value is a colour integer. I'm renaming rather than wrapping or adding an overload. The behaviour is already right, and a second entry point would leave the confusing one in place.

I'll rename the method to showColorDialog with parameters selectedColor and onColorSelectedListener. The static forwarder becomes selectColor(listener, dialog, color, colors). The OK button now uses a listener class named for colours that calls selectColor. Both callers need updating: AddCategoryActivity.selectColor and the preferences bridge in SchedulerDialogs, which passes selectedDialogItem through unchanged. Behaviour must not change. A test should check that the listener gets exactly the colour passed to the click callback, and that the dialog and the colours array are ignored.